The QuestionAnswer and Question DAOs should no longer depend on the shared base DAO declaring getAll, getById, insert and truncate. Each DAO should declare these methods itself, with the same queries, insert conflict handling and results, so the data layer keeps compiling and behaving the same.

QuestionAnswerDao extends BaseDao<QuestionAnswerEntity> and marks getAll, getById, insert and truncate as overrides, each with its own Room annotation. That ties the interface to BaseDao declaring all four with matching signatures. BaseDao probably moves away from declaring them, and I still need to check what it keeps. If it does, each `override` fails to compile. I could put the declarations back in BaseDao, but the generic base cannot hold table-specific @Query text, so the real contract already lives here. I'll drop the `override` modifiers and keep every annotation, query string and return type, including nullable getById and the REPLACE conflict strategy on insert. QuestionDao needs the same change.

The Room implementations for both DAOs implement these four as plain interface methods, so they do not depend on BaseDao. But both also build delete and update adapters for methods the DAOs do not declare themselves. I should check for callers that reach these methods through a BaseDao reference; they would stop compiling. A test should confirm that insert replaces on questionId, getById returns null for a missing id, and truncate empties the table.